Several screens that use SmartRefreshLayout each carry their own private copy of the same pull-to-refresh header setup: a classic header with a white primary colour and the app title colour as accent. These include the profit details, daily print and allocation record activities, plus the materiel and select-setting fragments. The copies have already drifted in their comments, and any change to the header look has to be repeated in every one. I want one shared definition of this header configuration that every screen uses. The look and behaviour on each screen should stay exactly as they are now.

Right now ProfitDetailsActivity has a private static newHeaderCreator() that returns an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader calls layout.setPrimaryColorsId(android.R.color.white, R.color.app_title) and returns a new ClassicsHeader. The result is passed to the static SmartRefreshLayout.setDefaultRefreshHeaderCreator. DailyPrintActivity, AllocationRecordActivity, MaterielFragment and SelectSettingFragment each repeat the same method, word for word apart from their comments. Only the accent colour resource is a real parameter.

I'll add a small utility in the utils package, RefreshHeaders, with a static classic(int accentColorId). It returns the same creator: white primary colour, the given accent, and a ClassicsHeader. Each screen then calls RefreshHeaders.classic(R.color.app_title) where it used to call newHeaderCreator(). I'm not moving the default-creator registration into something like an Application subclass. Every screen calls the static setter on each init, so the last caller already sets the header for the whole process. Moving the call would change when it runs, while a helper leaves timing and behaviour alone. The existing comments that warn the setter is static stay as they are.

In each file, the DefaultRefreshHeaderCreator, RefreshHeader and ClassicsHeader imports become unused. RefreshLayout stays because the refresh and load-more listeners still take it. The two fragments also lose their android.content.Context import. In the activities Context is probably still used elsewhere, so I'll check it before removing anything. The helper should take a colour resource id rather than a resolved colour, because setPrimaryColorsId expects ids. A test should check that the creator returns a ClassicsHeader and applies white plus the given accent to the layout.